The operation type on a native transaction is handled as bare integers: 1, 2, 3, 4, 7, 13 and the rest appear in comparisons and `getTrans` calls across the content dispatcher, the compound command handler, the element handler and the index handler. Nobody can tell what `m_op == 10` or `getTrans(ts, p, 5)` means without hunting for the code that assigns it. Mistakes like a wrong digit go unnoticed. I want every operation code referred to by a readable, shared name, with no change in behaviour, so the dispatch logic can be read and safely extended.

Right now the content dispatcher branches on `nt.m_op` against literals. From the handlers each branch calls, 1 is single create, 2 single retrieve, 10 batch retrieve, 3 delete, 8 replace, 11 copy, 12 migrate, 7 and 13 empty, 4 batch create and 9 archive retrieve. The compound handler passes some of those same numbers (1, 2, 4, 7 and 10) to `getTrans`, plus 5 and 6 for the add-to-recycle-bin and restore-from-recycle-bin messages. The element and index handlers branch on them again. The meaning lives only in whichever handler a number happens to reach. Nothing ties the three or four call sites together, so a typo or a reused number would compile without complaint.

I'll give each code a named static constant on `nativeTrans`, since that class owns `m_op`, and replace every literal with it. I considered a Java enum, but `m_op` is an int that gets compared, passed as an int argument to `getTrans`, and possibly recorded or logged elsewhere. Changing the type would spread into signatures and any place that stores the value. Named int constants keep the type and the values exactly as they are, so the work is purely about readability. Each constant must equal the number it replaces. That is the invariant the whole change depends on.

Some branches need care because they don't follow the common shape. Delete (3), and empty plus scheduler delete (7/13), decide start versus completion from whether `m_delLocs` is null, not from `m_subState`. Archive retrieve (9) always calls `startArchiveRetreive` with no sub-state check. I'm only swapping the compared value, so these conditions stay as they are. The negated test in the index handler, which takes its branch when the op is neither empty nor scheduler delete, has to keep both names, and so do the `!= 13` and `== 13` checks in the element handler's scheduler-delete logging path.

Beyond the four handlers, I need to search the project for anything else that sets or reads `m_op` or calls `getTrans` with a literal. Probably there is code that constructs transactions, and maybe something that persists or reports the op code. Any leftover literal there would quietly defeat the point. I also need to check that the new names don't collide with existing fields on `nativeTrans`.

A test should assert that each constant equals its former integer, so a later edit can't renumber one unnoticed. Beyond that, each native user message (PUT, PUTDONE, PUTSDONE, GETDONE, GETSDONE, GETCONTENT, the delete path, ADDELEMENTBATCH, ADDRECYCLEBIN, RESTRECYCLEBIN, EMPTYELEMENTS) should still reach the same start and completion handlers as before. The scheduler-delete path should still take the not-found counting branch in the element handler.